The user migration use case needs tightening. Today any logged-in account can run it, the data file can be any path the server can read, every migrated user gets the same known challenge answers, and re-running a migration overwrites an existing user's own profile details with defaults. A failed line is also reported as "OK", so the client cannot tell the run partly failed. Only PJC org administrators should be able to run it, and only on files in the server's temporary folder. New users should get challenge answers nobody knows. Existing users should keep their details, and any error should reach the reply.

Right now `handleRequest` fetches the security context and, if it is missing, only logs a severe message and carries on into the action dispatch. It never checks who the caller is, so any authenticated principal can trigger `migrate_user` or `CREATE_RESOURCE`. I want a guard right after the context lookup. When there is no context, or the principal is not in `getPJCOrgAdminGroup()` according to the authorization manager's `isPrincipalInGroup`, the handler should write a `SerializableString` with the boolean false and an "ERROR: User is not authorized..." message, then return. Using the same reply object as the other branches means the client parses it the same way.

`createUsersFromFile` currently opens `datafile` with a plain `new File(datafile)` and `RandomAccessFile(datafile, "r")`, so the request parameter names any file at all. I'll resolve the name against the canonical `java.io.tmpdir` folder, canonicalize the result, and throw if it does not start with that folder. Canonicalizing both sides handles relative names, `..` segments and symlinked temp directories. The existing catch then turns the exception into an "ERROR: Exception occured..." string. An absolute path inside the temp folder still resolves to itself, which is what the tests rely on because they pass `File.createTempFile(...).getPath()`. I'll update the javadoc to say the parameter must name a file in the temp folder.

Both places that build a new user fill `challengeResponseMap` with "answer1" through "answer5". I'll replace each one with a fresh 130-bit `BigInteger` drawn from a static `SecureRandom` and printed in base 32. Nobody knows the answers, so they are useless until the user sets their own. I also see that `prepareUserForSave` resets lastName, company, time zone, the challenge map and so on even when the user already exists. When `getPersonKey()` is non-null it should return early, so an existing user's own values survive a re-migration. That covers the fixed challenge answers too, since only new users get the random ones.

Error reporting needs fixing as well. The loop assigns each `createUser` result to `res`, and then `res="OK"` runs no matter what. I'll remember any result containing "ERROR" and return that result instead of "OK". If several lines fail, only the last error is returned, which seems enough for the client to notice. A line with an empty userid probably now produces an error, which is likely why the test drops that line. In the `CREATE_RESOURCE` branch, success is currently `res.equals("OK")`. I'll change it to "no ERROR in the string", so a non-"OK" but successful message still sets the boolean true. Every branch that writes to the `ObjectOutputStream` should also flush and close it, so the client gets the full object before the response ends.

Edge cases: a null context must be rejected before `getPrincipal()` is called, so the null check comes first in the condition. If `tmpdir` cannot be canonicalized, the exception goes through the existing catch. A name that resolves to the temp folder itself passes the prefix check and then fails to open, which is still an error reply.

The test helper should check that the reply's boolean matches `res.equals("OK")`. After a reply without error the file should be gone, and after an error it should still exist. For the new behaviour, I want tests that pin down three things. A pre-created user keeps its lastName after being migrated again. A non-admin caller gets an authorization error. A path outside the temp folder is refused with the file left in place.